Every screen built on the base activity keeps its ButterKnife-bound view fields after the screen is destroyed. Those fields keep pointing at views of a dead screen, so its whole view tree stays reachable for as long as the activity object is held, for example by a running countdown. The bound views should be released when the screen is destroyed, in one place for all screens.

Today MyActivity.onCreate calls ButterKnife.bind(this) and discards the result. The generated `_ViewBinding`, such as CropImageActivity_ViewBinding, assigns fields like ivCropImage, and only its unbind() sets them back to null. Since nobody calls unbind, the fields outlive onDestroy. Each subclass could unbind itself, but the base class already owns the bind call and the teardown in onDestroy, so I keep the Unbinder there as mUnbinder and call unbind() in onDestroy. That way every screen gets the cleanup without extra code.

I place the unbind after the EventBus unregister and showComplete, so the loading dialog is dismissed first. It comes before the stack unregister and super.onDestroy. bind runs even when getLayoutId() is 0, so mUnbinder should be set whenever onCreate got that far. I still need to confirm ButterKnife returns a usable Unbinder for screens that have no bindings. After this, work that finishes after the screen is gone, like a countdown, finds the views null, and such callers probably need a look for null checks. The generated unbind throws IllegalStateException if it is called twice, so onDestroy must stay the only caller. A test should destroy a screen and check that its bound fields are null afterwards.